The seek-bar listener classes behind the player screens have names that say nothing about which screen or which bar they serve: SeekBarListener, SeekBarListener2, MainSeekBarListener, NetPlayerSeekBarListener. They should be renamed so each name tells the owning activity and whether it drives the search bar or the song bar. This matters because the current names are easy to confuse.

NetPlayer wires two seek-bar listeners. searchSeekListener, the search progress bar, uses SeekBarListener2, whose comment says it seeks playback as the user drags and keeps the last seek time in songDuration. sgSeekListener uses NetPlayerSeekBarListener. Main has the same pairing, with MainSeekBarListener on ssSeekListener and SeekBarListener on sgSeekListener. Nothing in these names tells a reader which field a class belongs to. A bare numeric suffix hides the owner completely, and NetPlayerSeekBarListener wrongly suggests it is NetPlayer's only one. I'll follow the ss/sg prefixes the fields already use: NetPlayerSsSeekBarListener, NetPlayerSgSeekBarListener, MainSsSeekBarListener and MainSgSeekBarListener.

This is a pure rename. Class bodies and constructor arguments stay the same, and each file is moved to match its new class name. Because the classes are package-private, references should probably be limited to these two activities, but I still need to search the package for any other use of the old names. No new behaviour needs a test. A clean compile, plus a quick check that dragging each bar still seeks the same way, is enough.